The list updater for the publish schedule screen can't be driven from outside its file. So there's no direct way to check which list state a given mix of selection, shift and warning states produces. It also still builds the selection data with older field names that have since been renamed. Tests need a way to run one combination and read back the resulting list state. The selection data has to use the current names.

Right now PublishScheduleListUpdater is a private class. Its invoke takes the selection meta plus the shift and warning states. It builds a SelectionData and writes the mapped result, or an InitializationFailure whose retry calls refreshList, into the model's _listState. Nothing outside the file can call it, so the only route to those states runs through the whole view model. SelectionData has also moved to new names, so selectedLocationId becomes selectedLocation and disableStaffFilter becomes showSelectionError. The value stays meta.state.selectedGroups?.isEmpty() == true, so an empty selection still sets the flag and a null one does not.

Rather than open up the class itself, I'll add a small internal suspend extension on SelectionMeta. It runs the updater once with a given scope and model, then returns _listState.value. The same pattern shows up for form state and for the change observer. Tests should pin down that a mapping exception yields InitializationFailure rather than being thrown. They should also check that an empty, but not null, group selection sets showSelectionError.